When the app targets Android 14 (API 34) or later, the startup step that listens for package changes crashes. The system requires every runtime-registered broadcast receiver to declare whether other apps may send to it. Startup should register the receiver with an explicit export choice so it works on new platform versions and keeps working on older ones.

Inside its init task, PackageChangeInit builds an IntentFilter from decoded action and data-scheme strings and passes it to application.registerReceiver with no flags. From Android 14 on, if the app targets that level, registering a receiver for non-system-protected broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. The receiver here wants package add/remove style events, which the system sends from outside the app, so it has to be exported. The action strings are encoded, so I will not try to read them and will not assume they are all protected.

Passing the flag to the framework's registerReceiver overload would need API-level branching. ContextCompat.registerReceiver accepts the flag on all versions and drops it on older ones, so I use that. DebugModeInit has the same unflagged call and gets the same fix. Other direct registerReceiver calls in the project still need a look. A test should check that registration does not throw when targeting API 34 and that the receiver still gets package-change broadcasts on older and newer devices.